Sorting completed service appointments by customer does nothing: picking the customer sort key leaves the list in its current order, while sorting by phone, model and the other keys works. Users expect completed appointments to be ordered by customer like they can be elsewhere.

In ServiceAppointmentCompleteComparator the switch over the sort key has cases for pickup time, PHONE, MODEL and others. CUSTOMER has no case, so it falls through to the final return of 0. Every pair then compares as equal, and a stable sort leaves the list exactly as it was. The PHONE case already hands the two customers to CustomerComparator configured with Compare.PHONE. The natural fix is a CUSTOMER case next to it that does the same with a default CustomerComparator. That keeps customer ordering consistent with whatever CustomerComparator treats as its default, probably the name, instead of repeating name logic here.

I still need to check how CustomerComparator handles null customers, because this case passes them straight through. The stale comment about CUSTOMER ending at return 0 should go. A test should sort appointments whose customers differ and assert they come out in customer order rather than input order.